The profile screen's error-recovery callback is meant to be a two-argument suspend lambda that takes an exception, does nothing, and completes with Unit. Today it is not built as a lambda, so the class does not fit how it is constructed or invoked.

ProfileErrorRecoveryLambda extends ContinuationImpl and implements Function2. Its constructor calls super(2, continuation). ContinuationImpl takes a completion, and optionally a context, but it has no arity. So the leading 2 does not match any of its constructors. The class also implements Function2, but ContinuationImpl gives it none of the lambda machinery, such as arity. The kotlin base class for a suspend lambda is SuspendLambda. It takes exactly an arity plus a completion, so switching the superclass makes the existing constructor call correct as written.

I could instead keep ContinuationImpl and drop the 2. That would leave a Function2 with no arity and no lambda behaviour, which is the wrong shape for a callback. The sibling profile lambdas use the same super(arity, continuation) pattern and need the same switch.

I still need to check that this class's invoke, create and invokeSuspend overrides fit SuspendLambda's signatures. A test should show that the class compiles, reports arity 2, and that invoking it with any exception completes with Unit and no side effects.